When consent allows ads, the gallery only loads its banner, and only once. It never preloads the interstitial the way the drawing page does. It also keeps showing a banner after the user buys premium. The gallery should behave like the drawing page: load the banner, preload the interstitial, and hide the banner once the user is premium or the screen has disabled it.

Today MainActivity reacts to ConsentObtained or CanRequestAds by calling adViewController.loadIfNotLoadedYet(). That method lives on BannerAdController, returns early if done or pending, and otherwise launches load() in a fresh MainScope. It does nothing about the interstitial. After a banner has loaded, nothing re-checks the premium state, so the view stays visible. The drawing page already runs its ads work as SuspendTask kind 14. I'd rather have the gallery launch its own job through the same SuspendTask machinery, kind 3, which loads the banner and then preloads the interstitial. The activity keeps a main-thread require and starts that job with U.i(this).y. This replaces a second MainScope launcher on the controller.

With the work moved, the controller's loadIfNotLoadedYet goes away. Kind 14 calls bannerAd?.load() directly. load() sets adView's visibility on every call, from enabled and premium, before its early returns, so a bought premium hides the banner on the next resume. Because enabled now starts false, each screen has to enable it, and AdsTest sets it explicitly. Tests should pin three things: the interstitial preload happens on resume, the banner is GONE after a purchase, and the existing load/offline/retry behaviour still holds.